The adapter for the workout-detail slide list has names that hide what the code does. The checkbox that shows whether a group is expanded is called `banlenceBtn`, which says nothing about its purpose. The public refresh method is misspelled `onRefredhChange`. The click handler also goes through an extra copied local to reach the holder. Sibling adapters that share the same row layout should get the same cleanup, so the slide adapters read alike. Callers should use the corrected refresh name. Tapping a row must still expand and collapse it exactly as it does now.

Today `getView` binds the group name and makes the checkbox non-clickable, so taps go to the row layout `llom`. It builds a new `VipWorkoutDetailInfoAdapter` for the grid on each bind. It then copies `viewHolder` into a `final ViewHolder holder` only so the anonymous `OnClickListener` can reach it. That listener reads `holder.banlenceBtn.isChecked()` and flips both the checkbox and the grid's visibility. None of this is broken, but `banlenceBtn` does not describe an expand indicator, and `onRefredhChange` is a typo in a public method. I am renaming the field to `expandBox` and the method to `onRefreshChange`. The same field rename goes into `VipInOrderSlideAdapter`, which uses the same `activity_vipinorderslideitem` layout, so the two adapters match.

Dropping the `holder` copy and capturing `viewHolder` directly only compiles if `viewHolder` is effectively final. That means it must be assigned exactly once across the inflate and recycle branches and never set to null first. I need to confirm that in this method before relying on it. `VipInOrderSlideAdapter` starts with `viewHolder = null` and then reassigns it, so there I keep its `holder` local and only rename the field. `VipWorkoutDetailInfoAdapter` and `VipInorderMoneyViewAdapter` can drop their copies the same way, again only if their `viewHolder` is assigned once. Renaming `onRefredhChange` is a public API change, so every caller in the project still needs a look and an update, or the build breaks.

This is meant to be a pure rename with no behaviour change. The expand state still lives in the checkbox view rather than in the data. The toggle logic, the log messages and the per-bind child adapter stay as they are. A test should confirm that tapping `llom` on a collapsed row checks the box and shows the grid, and that tapping it again unchecks the box and hides the grid. It should also confirm that `onRefreshChange` still triggers `notifyDataSetChanged`.